The compat wrapper around the Samsung cocktail bar manager only keeps track of the most recently registered state listener. If a caller registers two listeners and then unregisters the first one, the second one's registration is removed instead, and the first keeps firing. Registering the same listener twice also leaves a duplicate registration behind. Unregistering a listener should remove exactly that listener's registration, and registering one again should not create duplicates.

Right now registerStateListener builds a fresh SemCocktailBarManager.CocktailBarStateChangedListener wrapper around the caller's listener, stores it in the single mStateChangedListener field, and registers it with mParent. unregisterStateListener ignores its listener argument entirely and unregisters whatever mStateChangedListener currently holds. So with more than one listener, the stored wrapper is always the last one registered. Unregistering an earlier listener tears down the wrong wrapper, and the earlier wrapper can never be unregistered at all. Registering the same listener twice leaves two wrappers on the parent, because the first one is orphaned.

I will keep a HashMap from the caller's listener to the wrapper created for it. On register, once ensureParent() succeeds, I put the new wrapper in the map. If an old wrapper comes back for that listener, I unregister it from mParent before registering the new one, so re-registering replaces rather than duplicates. On unregister, I remove the entry for that listener and call mParent.unregisterStateListener only when mParent is non-null and a wrapper was actually found. Unknown or already-removed listeners then become no-ops. I will leave mStateChangedListener in place as the latest wrapper and update its comment. The map keys on the listener's equals/hashCode, which for typical callbacks is identity. A test should cover three cases: registering A and B, unregistering A, then checking that B's wrapper is still registered and A's is gone. Registering A twice should leave one wrapper. Unregistering an unregistered listener should do nothing.